Some comments in the shop genre adapter refer to things the code no longer uses. One names an imageCache field where the code reads logoBitmaps. Another describes the download condition with a call whose meaning is unclear. The comments should describe the code as it is written, so readers are not misled.

When a genre item is bound, the adapter takes the ShopActivity from the ShopDetailFragment. It locks that activity and looks up the item's imageUrl in shopActivity.logoBitmaps. If nothing is found and fragment.getLoadState().isSuspended() is false, it builds a Bundle to request a download. The comment above the synchronized block says that other code touching imageCache must lock the same object. No such name appears at that point, so the comment points readers at the wrong map. The comment on the download condition refers to fragment.V0().h(), an opaque call that does not match the readable getLoadState().isSuspended() it sits over.

I am changing only the comments, naming logoBitmaps and describing the condition as "loading is not suspended". The locking and download logic stay the same, so I need no test. Whether every other access to logoBitmaps really locks the activity still needs a separate look. The matching cleanup in InfoDetailClickListener replaces fragment.E with "parent fragment" in the same way.